The seek bar listener for traffic settings calls null-check helpers with short, unclear names like Intrinsics.d. These calls should use the standard, descriptive Kotlin runtime names, matching the rest of the codebase. The code then reads clearly and links against the real Kotlin library.

Right now TrafficSeekListener guards its seekBar parameter with Intrinsics.d in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. onProgressChanged then calls TrafficSettingsControl.updateSettings. The name d says nothing about what it checks. The same cleanup is going on in other classes: they move from l.n.b names to kotlin.jvm.internal and from single-letter helpers to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. This listener should follow that pattern so it does not keep depending on a short alias that may stop existing.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "seekBar" message in all three callbacks. I keep the checks rather than dropping them, so a null seek bar still fails fast with the parameter named. The import of Intrinsics probably needs to point at kotlin.jvm.internal, and I still need to check that. The constructor and the updateSettings call stay as they are. A test should confirm that passing null fails with "seekBar" in the message, and that a real progress change still triggers updateSettings.